Background and layout helpers for recycler rows are split across several same-named utility classes in different packages: RecyclerViewUtils appears under styling, recycler, views and listutils, and InputUtils under inputs and recycler. The method names also change with the layout type (applyLinearBackground, applyRelativeBackground, applyBackgroundColor, setUp, setupGridLayout). Adapters and activities each import whichever copy they found first, so the same job is done in several ways. I want one home for these helpers and one consistent naming, while every row, tile and grid looks and behaves exactly as it does today.

This adapter takes InputUtils from the inputs package and RecyclerViewUtils from styling. In both the letter and sukoon view holders it calls InputUtils.applyBackgroundColor on the ConstraintLayout root whenever it sets the playing or idle colours. In the selection branch it calls RecyclerViewUtils.applyLinearBackground on the letter container, using "#149753F2" for selected ids and "#f7f7f7" for all others. The other adapters do the same kind of work with applyRelativeBackground on RelativeLayout roots. The activities set up their lists through setUp or setupGridLayout, and they pull those calls from yet another package.

The problem is duplication and drift rather than behaviour. There are at least five packages that each hold a class called RecyclerViewUtils or InputUtils. Setting a background colour has a separate verb for each layout type, so a reader cannot tell whether two calls do the same thing. I am moving every caller to one shared pair: app.recycler.RecyclerViewUtils and app.input.InputUtils. The names describe the action: setBackgroundColor for tinting, setLayoutManager for a plain list, setGridLayout for a grid.

The RecyclerViewUtils call sites already cast to LinearLayout or RelativeLayout. So I am keeping those casts and letting setBackgroundColor be overloaded by layout type, instead of collapsing everything into a single method that takes a plain View. That keeps each edit to a rename and leaves any per-type handling in the helpers untouched. It also means the casts still pick the right overload when the code compiles. The argument order stays as it is. RecyclerViewUtils takes colour then view, and InputUtils takes view then colour. Swapping either would touch more lines and invite a silent mix-up of the two String/View parameters. I keep both orders for now and can line them up in a separate step. TajweedRuleOfGhunnahActivity calls the grid setup through the fully qualified app.input.InputUtils.setGridLayout with a span of 2, which avoids a clash with its RecyclerViewUtils import.

The edge case to protect is view recycling. The selection branch sets a background on both the selected path and the unselected path, so a reused row never keeps an old highlight. The play-state branches set the background and the text colours together for the same reason. The renamed calls must keep that structure, with no branch left without a background call. The hex strings must come through unchanged, including the alpha-prefixed forms such as "#0Df25353" and "#1a9753f2".

Beyond this file, every importer of the old packages needs the same treatment. That includes TajweedPracticeAdapter, PracticeAdapter, the practice guide bottom sheet, TajweedLessonsActivity, and the Kotlin activities that alias HomeUtils. I need to search for any remaining imports of styling, recycler, views, listutils or inputs utilities. Only once nothing references them should the old classes be deleted. Any files I have not touched still need a look before that.

A test should bind one row with its id in selectedIds and one without, then assert the container colours are "#149753F2" and "#f7f7f7". It should then rebind the same holder with the opposite state, to prove the recycled row resets. For the play state, it should check that the title, subtitle and play-button tint match the active and idle colours. For the activities, it should assert that the two category lists get a grid layout manager with span 2. A build that fails on any leftover import of the old packages is also worth keeping.